In `initCheckBox` of `LoginActivity`, the two clickable spans for the user agreement and the privacy policy are held in variables named `ot` and `vf`. These names don't say which link is which, so it is easy to wire up the wrong one when the agreement text or its URLs change. The code should name each span after the document it links to, and the screen should look and behave exactly as it does now.

Right now `initCheckBox` builds two `SpannableString`s, "《用户协议》" and "《隐私政策》". Each gets a `WebClickableSpan` that covers its whole length with `SPAN_EXCLUSIVE_EXCLUSIVE`. The first opens the user agreement URL wrapped in `HttpUtil.outside`, and the second opens the privacy policy URL. Both are then appended to `tvAgreement` after "我已阅读并同意", with "和" between them. The only thing wrong is that the locals are called `ot` and `vf`. It's unclear what those names stand for, so the reader has to look at the literal text to tell which span is which. I'll rename them to `userAgreement` and `privacyPolicy` throughout the method.

I'm keeping this to a pure rename. I'm not pulling the URLs into constants or the text into string resources, because that would change more than naming and could affect localisation. The span ranges use each variable's own `length()`, so every reference has to move to the new name together. Otherwise a `length()` call could end up measuring the other string.

The appended "和" still sits outside both spans. `LinkMovementMethod` is still set on the view. The checkbox handling later in the method keeps working as before. Both variables are local, so nothing outside the method has to change. A test only needs to confirm that the rendered text and the two click targets and their URLs are unchanged.